The Banner view reads its XML attributes from the TypedArray using hard-coded numeric positions, such as 1 for the standard colour and 8 for the ratio. A comment already warns that these positions follow the order of the Banner declare-styleable. If anyone reorders, inserts or removes an attribute there, the colours, sizes, paddings, ratio and gravity silently come from the wrong attribute or fall back to their defaults. The attribute reads should stay correct no matter how the styleable is ordered, with the same default values and the same behaviour as today.

Right now the constructor pulls each attribute by a literal index: getColor(1) for the standard colour, getColor(0) for the selected colour, 2 and 3 for indicator size and space, 8 for ratio, 5, 4, 6 and 7 for the top, bottom, left and right paddings, and 9 for gravity. These numbers are correct only while the declare-styleable order matches them exactly. The existing comment admits this. A reorder would not crash anything. It would just give wrong colours or paddings, or quietly use the defaults, and that is hard to notice.

The fix is to use the generated R.styleable.Banner_* index constants, such as Banner_banner_standard_color, Banner_banner_ratio and Banner_banner_indicator_padding_top. The build tools produce these from the same declaration that defines the array, so they always match it. I could instead put named constants in the class, or a unit test that checks the order. Both still copy the order by hand, so the generated constants are the better choice. The names I use have to match the attribute names in the styleable exactly. I still need to check the attrs file for the precise spellings, since the compiler will reject any name that is wrong.

Nothing else changes. The defaults stay the same: Color.GRAY and Color.BLACK for the colours, 20 for size and space, 0.8f for ratio, Math.round(20 * density) for the paddings, and the current this.gravity for gravity. The padding values are still divided by density before setIndicatorPadding, because that method multiplies by density again. setRatio still turns values of 0 or less into 1. The recycle after the reads stays where it is. Once the names are used, the comment about index order no longer applies and can go, while the comments about density and ratio stay. The long padding calls get wrapped onto two lines.

A test should inflate the Banner from XML that sets every attribute to a distinct value and check what comes out: standard and selected colours are not swapped, each padding lands on its own side, and ratio and gravity match. Ideally a second case inflates with no attributes and confirms the defaults still apply.